The unlock games popup has comments and magic numbers that make it hard to maintain. Some comments refer to methods by unclear names (A2(), w1()) that do not appear in the class, so they no longer explain when dismissing or screen-view logging happens. Many Spanish comments carry stray letter prefixes such as "E.-", "F.-" or "!F.-" that mean nothing. The system UI visibility is set from the bare integers 5894 and 1028. I want the comments to name real lifecycle methods, the prefixes gone, and the flags readable, with no change in behaviour. The same cleanup applies to the sibling popups.

In PopUpUnlock, onCreateView hides the system bars by passing either 5894 or 1028 to setSystemUiVisibility on the decor view, depending on DeviceUtils.useImmersiveMode(). Nobody can tell which flags these are without working them out. Nearby, two comments point at methods named A2() and w1(). In onSelectionGameClick, the comment says a locked game reaches the unlock callback "and only then does A2() run", but the code that follows calls unlockSelectionGame() and then dismiss(). In the screen-tracking method, the comment says the event is logged each time w1() runs. Neither name means anything in this class, so both comments send a reader looking for methods that are not there.

The fix for the comments is to name what the code actually does. In the selection-game handler, the method that runs is plainly dismiss(). For the screen_view event, I'll describe it as logged on every onResume. That is probably where the tracking method is called from, and I still need to confirm the call site before I commit to that wording. The section comments in onViewCreated and onCreateView start with letter markers like "E.-", "F.-", "!F.-", and in the sibling files "G.-", "H.-", "J.-" and "1.-". They repeat and follow no order, so they add nothing. I'll keep the Spanish text and drop only the prefixes.

For the flags, I decode the numbers before replacing them, so the change stays purely cosmetic. 5894 is 0x1706. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 1028 is LAYOUT_FULLSCREEN (0x400) plus FULLSCREEN (0x4). Writing these as ORed View constants gives exactly the same ints, so both branches of the ternary behave as before. I'll keep the ternary on useImmersiveMode() rather than pulling out a shared helper. A helper would be tidier, but PopUpPurchaseJades has the same expression, and the smallest readable step is to use the named constants in place in both fragments. A shared helper can come later. I'll leave the existing comment that the flags are reapplied on every onCreateView, since that stays true.

One edge case matters: these SYSTEM_UI_FLAG constants are deprecated on newer Android releases. Using them by name does not change that; the numbers already meant the same thing. Migrating to WindowInsetsController would be a real change in behaviour and is out of scope. The build may now show deprecation warnings where the literals hid them. That is acceptable and arguably honest.

Other files need the same treatment. PopUpPurchaseJades has the identical 5894/1028 ternary in its onCreateView, and I'll convert it the same way. PopUpTopUsers has the same lettered prefixes and the same w1() wording in its trackScreenView comment, which I'll reword to onResume to match. It's worth a search across the project for other uses of 5894, 1028 or the letter-prefix style, so the cleanup is consistent and not partial.

Since nothing should change at runtime, the useful check is a small unit test. It would assert that the immersive combination equals 5894 and the fallback combination equals 1028. That guards against a mistyped or missing flag in the OR chain. Beyond that, opening the unlock and purchase popups with immersive mode on and off should show the bars hidden exactly as before.